The add-detail item card's binding still uses the old item model accessors and types: `getDataModel()`/`getPairModel()` returning `DataModel` and `PairDataModel`, bound through `ComponentBindingAdapters.setPairModel`. The item model now exposes item info and a summary instead. The card should bind the item info view and the editable summary field from these current accessors, consistent with the product item card.

Right now `ItemInfoBindingImpl2` localizes `mViewModel`. When the item model is non-null, it reads `getDataModel()` and `getPairModel()`. Under the `0x3` dirty flag it pushes the first value into `itemInfoView.setDataModel` and the second into `ComponentBindingAdapters.setPairModel` on `editView`. The item model probably no longer offers those accessors. It exposes `getItemInfo()` returning an `ItemInfoModel` and `getSummary()` returning a `LokiLabelEditTextViewDataModel`. `ProductItemInfoBinding` already moved to `getItemInfo()` and `ItemInfoModel`. The base class field is also being renamed to `mViewModel`, and this class already reads that name.

I'll retype the two locals, switch the getters, and bind the edit view through `ViewBindingAdapters.setDataModel`, the same adapter used for the badge text view. Keeping a pair-specific adapter would tie the view to a model it no longer gets. I still need to check that `ViewBindingAdapters.setDataModel` has an overload accepting `LokiLabelEditTextViewDataModel`. The null-item-model path still binds nulls, so the adapters must tolerate null. A test should check that item info and summary reach their views, and that a null item model clears them.